The font-style classes use single-letter names: class `a`, enum `a_2`, nested classes `b` and `c`, and fields `d` through `k`. Every call site has to lean on comments like "char height" or "mapping offset" to be readable at all. The registry, the style set and the style should get names that say what they are. The names should be clear enough to read without those comments, and their behaviour should stay as it is.

Right now `com.zf.font.a` holds a size enum `a_2` (BIG, SMALL) and a static `sets` map keyed by it. It also has a static `a(a_2, b)` that registers a set, a class `b` with `small`, `large` and `huge` styles, and a class `c` with opaque float and int fields. Method `a` is overloaded three ways. On `c`, `a()` resets, `a(int, float×4)` sets the effect and `a(int)` sets the border colour. Telling those apart depends on their arguments, which is easy to misread. The inline comments in CTRMView show the meanings are already known, so I'll turn them into names. The class becomes `FontStyles`, with `Size`, `StyleSet`, `Style`, and `register`, `reset`, `setEffect`, `setBorderColor`. The fields become `charHeight`, `charWidth`, `charSpace`, `lineHeight`, `usesTextureMapping` and `mappingOffset1–3`. Once those names exist, the comments that only restated them can go.

This is a rename only. Default values, effect sizes and replace-on-register semantics don't change. The file moves and every user has to follow, including CTRMView's style construction and this test. Other callers of `com.zf.font.a` still need a search. The test should keep asserting what it does now under the new names: after `Game.launch()` it checks that BIG and SMALL are registered, the char heights of each set's small, large and huge styles, the white border, and the effect colour, which is set on BIG and zero on SMALL.